When bill document settings are saved, the change notification goes through an in-house intent dispatcher. The rest of the app is moving to standard AndroidX local broadcasts. This notification should use the same channel so receivers registered through the standard local broadcast manager still get it.

After saving the settings, the manager builds an Intent with the action "com.torvifen.fenlevia.action.BILL_DOCUMENT_SETTINGS_CHANGES" and sends it through the in-house dispatcher with IntentDispatcher.getInstance(mContext).send. Other managers and repositories in the same effort drop their custom broadcast helpers for androidx LocalBroadcastManager. At least one repository already registers its receiver through LocalBroadcastManager. A receiver registered there probably never sees intents sent through the old dispatcher, so this sender has to move too.

The fix is to swap the import and call LocalBroadcastManager.getInstance(mContext).sendBroadcast(changeIntent). The action string and the saveSettings call stay as they are, so nothing else in the file moves. I still need to check that every listener for this action registers through LocalBroadcastManager and not the old dispatcher. A test should save settings and assert that a receiver registered for this action with LocalBroadcastManager gets the broadcast.